In DungeonScreen's digit-drawing code, the buffer that holds the decimal form of the number being drawn is called `features`. That name has nothing to do with its contents and misleads anyone reading the rendering loop. It should get a name that says it holds the digits being drawn. Behaviour must not change.

This method draws a number from a digit strip image. It writes `value` into a StringBuffer and then walks that buffer from the last character back to the first. Each character becomes a digit through `Character.digit(..., 10)`, and that digit indexes `digitMetrics` for an offset and a width. The clip rectangle and the image position are worked out from `anchorX`, so the number comes out right to left. The buffer is named `features`, which reads like unrelated game state. The only thing wrong is that the name hides what the buffer is for.

I'll rename it to `digits` everywhere it appears in the method, including the odd parenthesised assign-and-append line. I'll keep that line's form so nothing else moves. I could also swap StringBuffer for String.valueOf, but that goes beyond a pure rename, so I'm leaving it. The name is local to the method, so no other code is affected. Rendering output should be identical, and no new test is needed beyond a check that the numbers still draw the same.